ErrorDispatcher implements an opaque interface, t6.e_2, with a callback named c. Because of that, it cannot be registered as a Play Services task failure listener. It should implement the standard tasks failure-listener contract, as the other failure handlers in the cloud notes code are being moved to do, so that failures actually reach it.

ErrorDispatcher is a two-way failure handler. Kind 0 casts its target to CloudNotesAct.NotesCallback, and any other kind casts it to ImageChoseCropAct. It declares t6.e_2 and overrides c(Exception). It is unclear what t6.e_2 is, and nothing about it tells a caller what it is for. Meanwhile IgnoreFailureListener, UserFallbackListener, LoadFailDispatcher, NoteErrorCallback and the others are being switched to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). Leaving this one on the old interface would make it the odd one out, and it could not be passed to addOnFailureListener.

The fix is narrow. I change the implemented interface and rename c to onFailure, and I leave the switch body alone. That keeps the kind-based casting, and a wrong target type still throws ClassCastException. I use the fully qualified name to avoid adding an import. I still need to check that every place that constructs or calls ErrorDispatcher expects onFailure and no longer references c. A test should register it on a failed Task and confirm that the right branch runs for kind 0 and for the other kinds.